The account screen shows the wrong information in a few places. The avatar and the Status row's title and description are driven by the user's display name instead of their presence, so the status indicator and text do not match what the user actually set. The quoted line under the profile header shows a banner style value instead of the user's own status message. The screen also needs to follow the hub's current API for the quiet-hours schedule, its helpers and pending org invites. The goal is that the account screen reflects the user's real presence and status message and builds cleanly.

Today `AccountScreen` passes `AppHub.getDisplayName()` as the `image` argument of `ProfileHeader`. It passes the same value to `statusTitle` and `statusDescription` for the Status row subtitle. Those helpers are named for status, and the row opens `StatusDialog`, so they should receive the user's presence. A display name produces at best a meaningless title and description, and the avatar's image slot gets the wrong input. The fix is to read `AppHub.getPresence()` in both places, which keeps the avatar and the Status row consistent with each other.

The quote under the header has the same kind of bug. It reads `AppHub.bannerStyle`, which is a styling value and not something the user wrote. The comment around it describes a banner text that is hidden when blank. What belongs in quotes there is the user's status message, so I read `AppHub.currentUser?.statusMessage`. The existing `takeIf { it.isNotBlank() }` guard stays, and the extra safe call means a missing current user also hides the quote instead of crashing. That gives three edge cases with the same outcome: a null user, a null message and a whitespace-only message all draw no spacer and no empty quotes.

Next, the quiet-hours code has to follow the hub. `AppHub.quietSchedule` now appears to be an observable holder, so I read `.value`. Inside a composable that is also probably what makes the summary update when the schedule changes. The day names, time formatting and schedule dialog used to be reached through a `QuietHours` object, and I call them as `dayLabels`, `formatTime` and `showQuietScheduleDialog`. The dialog's callback parameter is now `onClose` rather than `onDismiss`. I still need to confirm that those top-level declarations exist with those exact names and signatures. Org invites change from `getOrgInvites()` to an `orgInvites` property, and only the first invite is shown as before.

I am not rewriting the schedule summary logic. The `when` branches stay in their current order: a size-7 check first, then the weekday and weekend sets, then the empty case, then the sorted list. As the comment says, `dayLabels[it - 1]` still throws for any day outside 1..7. Guarding that is a separate concern from this change, so I leave it alone rather than silently altering behaviour.

Alongside this, the shared dialog `Button` takes a label. `StatusDialog` gets "Custom" and "Close", and the text input dialog gets "OK" and "Cancel". Other callers of that `Button` probably need the same treatment, so I will look for them.

Tests should pin down the following:
- The Status subtitle is built from `getPresence()` and changes when presence changes.
- The quote shows the current user's status message in curly quotes.
- The quote is absent when the message is null, blank, or there is no user.
- The schedule summary renders "Weekends", "No days" and a comma-joined list of day labels for the matching sets.
- The first org invite row reads "Join" followed by the org name.
- The dialog buttons show their new labels.